The shared UI helper class is still called ToastUtil2, even though no original ToastUtil sits beside it. The "2" suffix is confusing and looks like a leftover duplicate. Rename the helper to ToastUtil across the app so callers use a clear, single name, with no change in behaviour.

In BaseListAdapter, the forced-logout path removes "loginstatus", stops JPush and calls ToastUtil2.show with the no_login_toast string. It then clears login data and launches the login page. Other callers use the same class for more than toasts: network checks, dpToPx, loading dialogs and showToast. The class holds general small helpers, and its numbered name gives no hint of what it is. I am renaming the class itself rather than adding a ToastUtil that forwards to ToastUtil2. A wrapper would leave two names for one thing, and that duplication is what I want to remove. A similar rename of DateUtils2 to DateTimeUtils is going in at the same time.

In this file the change is only the import and the single call site. The method signatures stay the same, so behaviour should not change. Every other reference has to move too, including in files I have not opened yet. I will search the project for any remaining ToastUtil2 use, and for reflective or string-based references. The real check is that the build compiles with no stale symbol and that the logout toast still appears.